LoginSmsAction is not hooked up to the SMS code input's completion callback properly. It implements the listener through a nested type it reaches inside SmsCodeInput, and it has no finish handler. Finishing the code entry on the login screen should run the same login action as performAction.

Today LoginSmsAction implements SmsCodeInput.SmsCodeListener through a nested import, and it has no onFinish. The listener type appears to be moving to its own top-level SmsCodeListener in the same widget package. Once that happens the old import no longer resolves, and the interface's onFinish has to be implemented. LoginInputAction gets the same treatment in this change. It switches to AccountInput$InputListener, whose name is an unusual form that is unclear. It also gains an onFinish that calls performAction.

I'll point the import at the top-level SmsCodeListener and add onFinish so that it just calls performAction. The other option would be to copy classId-specific logic into the callback, but that would duplicate the dispatch performAction already does. Delegating keeps one code path. I still need to check that completion only ever arrives for the id 0 case, and that performAction has no side effects that would be a problem if it ran twice. A test should confirm that onFinish triggers the same behaviour as performAction for the action's classId.